The block-break listener has two handlers named onblockbreak and onbreak, which differ only by a word and say nothing about what each one does. Give each handler a name that states its job, one for signs and one for doors, so that readers can tell them apart at a glance.

The onBreak listener class holds two @EventHandler methods, both taking a BlockBreakEvent. Going by where they sit and what they do, the first guards sign breaking and the second guards door breaking. Their current names, onblockbreak and onbreak, are near-duplicates and describe neither. Bukkit finds handlers by the annotation and the event parameter, not by the method name. Renaming them to onSignBreak and onDoorBreak therefore changes no behaviour. The bodies, the prefix string and the registration all stay the same.

I'm tempted to merge the two handlers into one method that branches on block type, but that would change structure for no gain. It also risks changing how the two checks interact, so a plain rename is enough. The interact listener has the same problem with interact and oninteract, so I'll rename those to onLockedDoorOpen and onKeyUse for consistency. Nothing should call these methods directly, but a quick search for the old names is still worth doing. There is no behaviour to test. The plugin just needs to compile, and both events should still fire.